The cart screen crashes when its fragment is recreated by the system rather than created through newInstance, for example after process death or a configuration change. Restoring arguments hits a NullPointerException before the cart model can be read. Other problems show up on the same path. The cart icon event can dereference a missing page. The price breakdown list stacks another divider each time it is rebound, so spacing grows. The cart should restore cleanly from its saved arguments and render the same way every time it is bound.

Right now loadFragmentArguments calls getArguments().getParcelable(getPageType()). The existing comment already warns that getPageType() dereferences cartResponseModel, so it only works when newInstance has set the field first. When the framework rebuilds the fragment, the field is null and the call throws before anything is read. I can't get the key without the model, so on that path I'll walk the argument bundle's keySet and take the first value that is a CartResponseModel. When the field is already set, the existing keyed lookup stays as it is. Storing a second, fixed key in newInstance would also work, but that spreads the change further. The scan needs nothing new from callers. One edge case: if the bundle somehow held several CartResponseModel values, the first one found wins. That's acceptable because this fragment stores only one. I'll rewrite the comment to describe both paths.

bindCartIconLink already null-checks the module map, the cart and the order id, but then calls getPage().getButtonByName without checking getPage(). A restored or partial model may have no page. I'll add getPage() != null to the same guard, so the cart event is simply skipped in that case.

In the price breakdown setup, addItemDecoration runs on every bind, so dividers pile up on the same RecyclerView. I'll add the decoration only when getItemDecorationCount() is 0. That assumes nothing else adds decorations to this list, which I should confirm. Tests should recreate the fragment from arguments alone with a null field and expect the model to restore, cover a model whose page is null without a crash, and bind twice and expect a decoration count of one.